The test classes label themselves with bare job numbers, in the class Javadoc of MainActivityTest and in the section comments that split it up. Examples are "jobs 1 (drawer part), 2 (dashboard), 7 (reset)…" and "job 10: version check". The numbers refer to an outside list that a reader of the code does not have. Each header should say in plain words what the tests below it cover, so the test suite explains itself without that list.

MainActivityTest opens with a class Javadoc that lists jobs 1, 2, 7, 10 and 11. Its tests are grouped under section comments such as "job 1: the drawer part", "job 2: dashboard", "job 7: reset data", "job 10: version check" and "job 11: messaging token and /users/{uid}". Someone opening the file cannot tell what "job 1" means unless they have that numbering, and the label "the drawer part" is vague. The problem is only in the wording. The test methods, helpers and assertions are fine and stay untouched.

I'll drop the numbers and write each header as a description. The drawer section becomes "sign-in and sign-out in the drawer". Its tests, such as sairPelaGavetaPedeConfirmacao, deal with leaving through the drawer, so that wording fits better than "drawer part". The other sections keep their existing descriptive text without the prefix: dashboard, reset data, version check, and messaging token and /users/{uid}. The class Javadoc gets the same treatment as a sentence. I considered keeping the numbers next to the words, but that still points at the outside list, so the numbers should go.

The same numbering shows up in the sibling test classes. MainActivityGavetaTest mentions jobs 8 and 9, and LoginTest, RelatorioTest, TransacoesTest and CadastroTransacaoTest each carry job numbers in their class Javadoc. ModelTest refers to "the first commit's model rules". All of these need the same rewording so no stray reference is left. Only comments change, so no new test is needed. The test run should pass exactly as it did before.